The coroutine that signals a post's event still sends it through a generic, unclearly named event bus instead of the Ummah module's own event bus. Subscribers listening on the module's bus therefore never receive it. The post event should arrive where Ummah listeners expect it.

PostEventCoroutine is a suspend function object over CoroutineScope. It ignores the scope and posts UmmahEvent(4, model.postId) through EventBus.postEvent, imported from a package called "unnamed". That name is unclear, and the rest of the Ummah code probably listens on com.evsania.muslim.ummah.utils.UmmahEventBus. If so, this event goes out on a channel nobody in the module observes. The fix is to send the same event through UmmahEventBus.emitEvent and swap the import. I am not building an adapter that forwards between the two buses, because the module already has a bus of its own.

The event code 4 and the payload model.postId stay unchanged, so existing handlers keyed on that code should still match. I still need to check that emitEvent can be called from a suspend context without extra dispatching, and whether it suspends or only buffers. A test should invoke the coroutine with a stub model and assert that a collector on UmmahEventBus receives an UmmahEvent with code 4 and the model's postId.